The `app.media.KvStore` import currently sits on the first import line, directly after the package declaration, in this fragment and in many other activities, fragments and view models. Each file should instead carry it next to the project's own imports, so that import blocks read consistently across the codebase.

In `CancellationResultFragment` the `app.media.KvStore` import comes first, ahead of the `android.*` imports. The other imports follow a rough grouping: android and app utilities first, then `com.gallerel.mybase`, then `com.gallerel.qspay`. The misplaced line breaks that pattern. Because the same misplacement shows up in many files, a single mechanical pass probably put it there, so a single consistent fix makes sense. I'll move the import so it sits directly before `com.gallerel.qspay.R`, which in this file is right after `com.gallerel.mybase.BaseFragment`.

I'm not doing a full alphabetical re-sort, because that would churn unrelated lines in nineteen files. I'll also add a blank line between the last import and the class declaration. Kotlin doesn't care about import order, so behaviour stays the same. The check is that every touched file still compiles, keeps exactly one `KvStore` import, and has no duplicate import.